Editing an attachment doesn't work. Changing a note's text or a weblink's URI in the attachments screen deletes the attachment instead of updating it, and deleting an attachment saves it back instead of removing it. Edits should persist and deletions should remove the attachment.

In AttachmentsViewModel, editNote and editWeblink each copy the annotation with the new text or uri and then pass it to annotationsRepository.deleteAnnotation. So the user's edit wipes the attachment. deleteAttachment does the reverse: it calls saveAnnotation on the attachment it is meant to remove. The repository calls are simply swapped. The fix is to route the edited copies through saveAnnotation and the deleted attachment through deleteAnnotation. I'm keeping the existing coroutine on Dispatchers.IO.

The same inversion probably exists in the bookmark title handling in BookmarksViewModel and BookmarkController. There a blank title should delete the text attachment and a non-blank title should save the updated copy. Other repository call sites with mismatched names, such as exportDocument's parameter and some observe flows, still need a look. A test should check three things. Editing a note keeps the attachment with the new text. Editing a weblink keeps it with the new uri. Deleting removes it from the repository.